The discussion type passed around the discussion model and its listeners is named `Discussion2`, which says nothing about what it represents. It should carry a meaningful name, used consistently in the model's listener interface and in every implementation, so the code reads clearly and stays maintainable.

`DiscussionModel.DiscussionModelListener` declares `onDiscussionsLoaded`, `onDiscussionsRemoved` and `onDiscussionChanged` over `Set<? extends Discussion2>` and `Collection<Discussion2>`. Its implementers, including this fragment-side listener, the data store wrapper and controller, the presenter's listener and the milestone task, repeat that type in their signatures, loops and helpers. The name `Discussion2` is unclear and carries no meaning, so I am renaming the type to `DiscussionThread`. A rename keeps behaviour the same and is less churn than adding a wrapper or alias. Every implementer has to switch together, or its `@Override` methods stop matching the interface and fail to compile.

In this file only the three override signatures change. The detached/resumed guard and the calls to `updateDiscussions` stay as they are. Elsewhere the model's `discussions` field, `countAccepted`/`countRejected`, imports and for-each loops need the new type too, and remaining usages still need a look. Since behaviour is unchanged, the existing tests passing after a clean compile is the main check.